This fragment no longer fits the shared code it builds on. It guards its callbacks, dialogs and download handlers with a lifecycle check under an old name. It also reaches the application context singleton through `AppContext.INSTANCE`. Neither name matches what the base fragment and `AppContext` now expose, and sibling screens and ad classes are being aligned the same way. The fragment should compile against the current shared API. Its behaviour must stay exactly as it is: late results, delayed tasks and download callbacks are still ignored once the page is gone, and the live-wallpaper flag is set and cleared at the same moments.

The fragment returns early from a lot of places when the page is no longer usable, and it does this through `isUnavailable()`. Those places are `handleListResult`, which can fire after the view is gone, and the three dialog builders `showSoundTypeDialog`, `showSetTypeDialog` and `showResultTip`. They also include `showLoadingDialog` and the delayed runnable inside it that dismisses the current loader, plus `playVideoAt`, `downloadVideo`, and both the `onError` and `onResponse` callbacks of the download. Separately, it toggles `setLiveWallpaperActive` on `AppContext.INSTANCE` in three spots. It sets the flag true just before launching the live-wallpaper chooser, false in the catch block if launching throws, and false again in the activity-result callback when the chooser returns.

The problem is naming drift, not logic. Across the module the page-validity guard is being unified under `isPageInvalid()`. `ToolSetPermissFragment` moves from `isPageDestroyed()` to it, and this fragment moves from `isUnavailable()`. The application singleton is reached as `AppContext.instance` everywhere: `InteractionAdManager`, `ToolSetPermissFragment` and `PayForVipDialog`, which previously used `AppContext.context`, all switch to it, and `FullScreenVideoPresenter` already uses it. Probably the base class and `AppContext` only offer the new names now, so the old calls here would fail to resolve. I still need to confirm what the base fragment actually declares.

I could keep `isUnavailable()` as a thin alias in the base class and leave this file alone. That would leave two names for one check, and the whole point of the sibling edits is to have one. So I rename the call sites directly. The same reasoning applies to `AppContext`: no static `INSTANCE` shim, just the accessor the rest of the code uses. I leave `SpUtil.INSTANCE` untouched here because it already matches the direction other files are moving (`FeedAdPresenter` and `RewardVideoPresenter` move from `SpUtil.instance` to it).

The real risk is semantic. A straight rename is only correct if `isPageInvalid()` returns true in at least every situation where `isUnavailable()` did: activity null, fragment detached, view binding gone. The delayed dismiss runnable and the download callbacks are exactly the paths that run after teardown. If the new check were narrower, `mDatabind.refreshLayout` or `loadingDialog` could be touched on a dead page. I want to read the base implementation before relying on it. Everything else stays put, including the `downloading` re-entry guard, the order of `dismissLoading()` calls and the `KEY_WALLPAPER_SAVE_PATH` writes around the wallpaper launch.

Other files need matching work: the permission fragment, the ad managers, the VIP dialog, the presenters using `SpUtil`, and `Router.INSTANCE.navigate` replacing `navigateTo`. I also need `ContinueAdEvent` constants (`WALLPAPER`, `RING`, `CALL_SHOW`) instead of the `TYPE_` names. I should search the project for any remaining `isUnavailable`, `isPageDestroyed` and `AppContext.INSTANCE` callers so nothing is left half-migrated.

For testing, the first bar is that the module compiles. Beyond that, a test should destroy the fragment and then deliver a list result, fire the delayed loader dismissal, and invoke both download callbacks. Each must return without touching views or showing toasts. On the wallpaper path, it should check that the active flag is true before the chooser opens, false after an exception while launching, and false once the result callback runs, whatever the result code.